The channel list's item-click handler takes its clicked row index in a parameter called arg2. That name says nothing, even though the value is used to pick the video that opens in the details screen. The same meaningless names appear in the search, collection and home-page click handlers and in the collection adapter's item-id method. The index should carry a name that says what it is, so readers can follow how a tapped row turns into the video that opens. No behaviour should change.

In the channel screen's ListViewItemClickListener, onItemClick rereads the channel list from the database for the current seleSelfType and selevideoSort. It indexes that list with the click index at two points: once to check that the videoID is not blank after trimming, and once to put the item into the "videoitem" bundle for IDetailsActivity. The index parameter is called arg2, a generic name. That makes it easy to misread which argument selects the row, and it matters because the home-page handler shifts by one (index minus 1, for the header gallery) while this handler uses the index directly.

I am renaming only that parameter to position and updating both places that use it. The other parameters stay as they are, since none of them are used for indexing. I'll apply the same rename in the search, collection and home-page listeners, and in CollectionAdapter.getItemId, which keeps returning its argument unchanged. The home handler keeps its minus-one offset. The index logic and the rest of the flow stay the same: the null and empty checks, saving the page in preferences, CLEAR_TOP, and startActivity. A regression test should confirm that tapping a channel row still opens the details screen with the same videoList item as before.